String lookups, request-body encoding and response decoding throughout the SDK (request handling, login flow, file reading) are routed through a class named C0892. The string lookup is a native method, and the class initializer hard-loads the native library, so any missing or unloadable library takes down these unrelated paths. I want callers to use NativeBridge instead, with string decoding and the request/response encoding (`encodeRequest`, `decodeResponse`) handled in plain Java. Networking, login and file reading should keep working even if the native library cannot be loaded.

Right now the static initializer calls System.loadLibrary directly, and oOoOo00Oo0Oo is declared native. Every string that RequestTask, SdkLoginManager and FileTextReader need goes through that one native call, so a load failure breaks all of them. Request encoding and response decoding sit on the same class. I'll switch the initializer to tryLoadLibrary. I still need to check that this helper is defined in the class and actually absorbs the failure, because it is only called here. The other native methods stay declared native, so they still depend on the library.

For oOoOo00Oo0Oo I'll decode mixedA as UTF-8 and ignore mixedB. encodeRequest Base64-encodes the UTF-8 body with NO_WRAP. decodeResponse Base64-decodes with DEFAULT and reads the result as UTF-8. Both ignore the mode argument. I'm also adding decode, decrypt, decodeString, decodeText and readString as thin aliases. Those are probably meant for callers in other files that use those names, and I should confirm which ones are really referenced. On the callers' side, every C0892 import and call moves to NativeBridge, and the files not in front of me need the same sweep.

Some edge cases are worth noting. Empty arrays give an empty string, and several call sites pass new byte[]{} and then compare against or split on that result, so their behaviour follows from this. decodeResponse will throw if the body is not valid Base64. Tests should cover a round trip through encodeRequest and decodeResponse, including non-ASCII text. They should check that a NO_WRAP output decodes under DEFAULT, that oOoOo00Oo0Oo returns mixedA's UTF-8 text whatever mixedB holds, and that the class still loads when the library is absent.